Layouts that sit below the toolbar need the height of the theme's action bar in pixels. AppUtils can already report the status bar height but has no way to report this. Screens should be able to read the action bar height, getting zero when the theme defines no action bar.

AppUtils already has a status bar height helper. It looks up the system dimension through getIdentifier and falls back to R.dimen.status_bar_height. There is nothing comparable for the action bar. Hard-coding a dimen would drift from whatever the current theme declares, so I want to read android.R.attr.actionBarSize from the context's theme. I resolve it into a TypedValue and convert it with TypedValue.complexToDimensionPixelSize against the resources' display metrics. That way the dimension unit is honoured and the result is rounded to whole pixels.

resolveAttribute can fail on a theme without the attribute. In that case I return 0 rather than a guessed default, so callers can treat it as "no action bar". The result depends on the context's theme, so callers should pass an activity, probably not the application context. A test should check that a theme with actionBarSize set gives its pixel value and that a theme without it gives 0.